The level-select box code centres its number label with arithmetic that divides the text width and height by 1. That does nothing, and it makes readers wonder whether some scaling was meant. It should be plain centring arithmetic, with the label's position unchanged.

In the LevelSelectBox constructor, the level number Text is centred inside the sprite. The current position is (getWidth() - mText.getWidth() / 1) / 2 horizontally and (getHeight() - mText.getHeight() / 1) / 2 + 5 vertically. The division by 1 is an identity on a float, so it changes no value. It only suggests a scale factor that isn't there. I'll drop the "/ 1" on both axes and leave the outer halving and the +5 vertical nudge exactly as they are. The lock sprite below already uses the plain form, so the two will read the same way.

This is pure cleanup and fits with other redundancy removals in the project, such as discarded getWidth() calls and needless temporaries. Because float division by 1 returns the same value, rendering should not change. A test, if any, would only check that the text's x and y equal the centred values plus 5 on y for a known box and text size.